Some callers invoke InitialsBadge in its composer-passing form, with the two colours packed as longs and the arguments in an unusual order: the changed flags, both colours, the composer, then the text. No such entry point exists, so these calls cannot resolve. The badge should render through this path too.

Today the only InitialsBadge is the @Composable taking text, circleColor and textColor as Color values. The restart callers hold a Composer and raw values, not a composable scope, and they pass the arguments as changed, circleColor, textColor, composer, text. I could rewrite every caller to call the composable directly. But they sit outside composition, so that does not work. Instead I add a plain function that carries @JvmName("InitialsBadge") and has exactly that parameter order. Its JVM signature probably differs from the composable's compiled one, but that still needs a look so the two do not clash.

Inside, I unpack each long with Color(value.toULong()). I wrap the real InitialsBadge call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 1. That matches how the other lowered helpers are built. The incoming changed value goes unused. This also needs the Composer import. A test should check that the order is exactly as above, and that the badge shows the given text in the unpacked colours.